Selecting a place in the theme map list does not move the map to that place. The camera-update calls are wrongly named: `sendAddMarker` and `addCircle`. The map should recenter on the selected place, and zoom in to 13 when it is further out, so users can see what they picked.

In ThemeMapFragment, when a place is selected, the code checks whether `getCameraPosition().zoom` is below 13.0F. If it is, the code builds `CameraUpdateFactory.newLatLngZoom` at 13.0F. If not, it builds a plain `newLatLng` update. Both updates go to `sendAddMarker`. In the other path, a `newLatLng` update goes to `addCircle`. Neither method name fits a CameraUpdate argument, so the camera probably never follows the selection. The fix is to use the camera methods: `moveCamera` for the zoom-check branches and `animateCamera` for the later recenter. That keeps the same instant-versus-animated split that the rest of the project uses, rather than making both paths animate.

The same wrong calls appear in FestivalListFragment, TourListFragment, ListActivity and DorlaTecFragment, so all of them get the same rename. The wrongly named listener and adapter setters there are fixed to `setOnInfoWindowClickListener` and `setInfoWindowAdapter`. A test should pin down two cases. At zoom 10 the selection yields a move to the place at zoom 13. At zoom 15 it yields a move to the place only, keeping the user's zoom.